In the DBHelper class, a field is named DBHelper, the same as the enclosing class. Because of this, the constructor has to write out the fully qualified class name just to reach the static mContext, and it is hard to tell at a glance whether an access goes to the class or to the field. Rename the field so the code reads clearly, with no change in behavior.

The outer DBHelper class holds an instance field of type DataBaseHelper that is also called DBHelper. Inside the class, that simple name refers to the field, not the type. That is why the constructor reaches the static mContext through com.lorletix.insurance.db.DBHelper.mContext. The same name then shows up as the receiver in openDB (getWritableDatabase) and close. So one identifier means the SQLiteOpenHelper in some places and the outer class in others, which is confusing and easy to get wrong.

I'll rename the field to dataBaseHelper, in lower camel case like the db field next to it. Once nothing shadows the class name, the constructor can write DBHelper.mContext, and openDB and close call the renamed field. The field has package-level access, so other classes in the same package could in principle read it. I still need to check for any such use before renaming. Tests only need to show that the behavior holds: openDB returns this with a writable db, and close shuts the helper.